In the AEAD cipher base class, encrypt and decrypt each build the 12-byte nonce passed to the underlying AEAD routine in a local named nonce2. That name says nothing about what the buffer holds. Next to the nonce parameter it reads like a second or alternate nonce instead of the combined fixed-IV-plus-explicit-nonce value. The local should get a name that states its role so the nonce handling is easier to review. Behaviour, byte layout and IV selection must stay exactly as they are.

Right now encrypt and decrypt each allocate a 12-byte array called nonce2. Into bytes 0–3 they copy four bytes of a fixed IV, into bytes 4–11 they copy eight bytes of the caller's nonce, and then they pass the array to aeadEncrypt or aeadDecrypt. The IV choice is deliberately mirrored. When isServer() is true, encrypt uses serverFixedIv and decrypt uses clientFixedIv. When it is false, the two are reversed. Because the parameter is called nonce and the local is nonce2, a reader can easily mix up which array goes to the AEAD call. That confusion matters most in exactly the code where a misplaced byte breaks authentication.

I'm renaming the local to fullNonce in both methods. The name matches what the existing comment already describes: the fixed IV plus the explicit nonce, assembled into one value. I'm keeping the change to a rename. I'm not pulling the assembly into a shared helper. The helper would need a parameter for the IV choice, and that would hide the asymmetry the comments call out. With the copies left inline, the mirrored selection stays visible at each call site.

Nothing else changes. The array length, both arraycopy offsets and lengths, the isServer() conditions and the return paths stay the same. Longer nonce inputs are still truncated, and shorter ones still throw, as the comment says. The variable is local, so no other code refers to it. A round-trip test would confirm nothing moved. It should encrypt on a server-side instance and decrypt on a client-side instance sharing the same IVs and nonce, then check that the plaintext survives.